Menu-item definitions are hard to read and maintain. Each chained builder call has to be wrapped in repeated casts back to the concrete descriptor type before the next call. Menu declarations should read as one plain fluent chain, without changing which items appear, their icons, render conditions or actions.

In TopNHistoryMenus the history item is built with MenuItem.create(...).icon(...). The result is cast to UserMenuItemDescriptor, renderMethodResultsTrue("historyViewEnabled") is called, the result is cast again, and only then action("launchHistoryView") is called. The casts are probably needed because icon and renderMethodResultsTrue return a base descriptor type rather than the concrete one. So each step loses the subtype, and callers recover it by hand. The same pattern appears in SocialMenuLocator, DomainAssignMenuLocator, RIMenuLocator and ActionItemsMenuLocator, including priority, grant, renderOnSelect and renderOnlySingleSelect, and also for DefaultMenuItemDescriptor.

Adding casts in more places would spread the noise. The better fix is probably to have the base builder methods return the concrete subtype, likely through a self-typed generic parameter on BaseMenuDescriptor. Then every call site can drop the casts at once. That base-class change still needs a look before I rely on it. I want the call order and arguments to stay identical, so rendering and actions are unchanged. A test should check that the built item keeps its id, icon, render method "historyViewEnabled" and action "launchHistoryView".